The ad setup code in AdBase builds ads and scene parameters from the JSON config through helper types whose names say nothing: b_2, s_2 and k_2, plus a RegionMap accessor called p(). Anyone reading or changing this code has to guess what each call does. We already depend on fastjson, and RegionMap is a fastjson object. The ad-loading and scene-lookup paths should read in terms of that library's ordinary public API, and the entry-list accessor on RegionMap should have a name that says what it returns. Ad creation, pairing, indexing and keys must behave exactly as before.

Today the ad loop takes the entry list from `tempParaObject.p()` as a `b_2` and reaches into its `j` field for `size()` and `get()`. Each entry is turned into a `KBParamAd` with `s_2.b(entry, KBParamAd.class, k_2.t)`, and the "AutoInt" value is turned into `AutoInit` with `s_2.m(...)`. The scene lookup converts `mAdSceneObject.get(actionName)` into a `KBParamIdx` the same way and caches the result in `mSceneMap`. The logic is sound, but the vocabulary is opaque. Nothing in these names shows that one value is a JSON array, another is a typed cast, and a third is the global parser configuration.

`RegionMap` already extends fastjson's `JSONObject`, and its `p()` builds the `b_2` by wrapping the first `List` value it finds. So I'll rename that accessor to `getEntries()` and have it return a fastjson `JSONArray` wrapping the same list. The comment should also say plainly that the key doesn't matter. `JSONArray` is itself a `List`, so `AdBase` can call `size()` and `get()` on it directly and the `.j` hop goes away. For the conversions I'll use `TypeUtils.cast(value, Type.class, ParserConfig.getGlobalInstance())` and `TypeUtils.castToInt(...)`. These are fastjson's public entry points for exactly this job, so the calls read for what they are.

I could keep a thin local wrapper with clearer names around the old helpers, but that adds a layer instead of removing one. Since `RegionMap` is already a fastjson type, using fastjson's own API throughout is the consistent choice.

Several edge cases need care because the behaviour has to hold. The branch condition `!isPairAd || ListObjectAdID.size() < 2` stays as it is. A pair ad with only one entry still falls into the per-entry loop, and pair mode still reads only entries 0 and 1 and ignores the rest. `getEntries()` still returns null when no value is a list, just as `p()` did, so that path behaves as before. `castToInt` returns an `Integer`, which can be null when "AutoInt" is absent. I need to check `AutoInit`'s declared type and confirm how the old `s_2.m` treated a missing key, so that a missing key doesn't start failing where it used to be tolerated. I also want `TypeUtils.cast` to map `KBParamAd` and `KBParamIdx` fields the same way the old call did, which depends on using the global `ParserConfig` rather than a fresh one.

Beyond `RegionMap`, any other callers of `p()` must move to `getEntries()` and expect a `JSONArray`. The imports of `y5.b_2`, `h6.s_2` and `b6.k_2` go away here. Other files that still use those helpers probably need the same treatment, and I'll search the project for them.

A test should pin down the observable results. In non-pair mode with three entries and actionCode 2, it should get three ads with indices 1 to 3 and the map keys produced by `GetAdKey`, which the comment gives as "2_1", "2_2" and "2_3". In pair mode with three entries, it should get a single ad at index 1 whose `mParamAd2` comes from the second entry. In pair mode with one entry, it should get the per-entry path. It should check that "AutoInt" given as a number or as a numeric string yields the same `AutoInit`. For scenes, it should check that a `KBParamIdx` is built on first lookup and served from `mSceneMap` afterwards.